The settings screen holds the app-update state in a variable called `updateJson`, but it is an `AppUpdate?` object, not JSON. Readers of `SettingsScreen` and `AppSettings` are misled about what it holds. The state and its callback should carry a name that says it is an available update waiting to be acted on. Behaviour should not change.

`SettingsScreen` remembers a `mutableStateOf<AppUpdate?>(null)` named `updateJson`. It passes the value and an `onUpdateJson` setter into `AppSettings`. There they are wrapped as a `Hoisted` and handed to `SettingsAboutItem` as its update slot. The type is already a parsed `AppUpdate`, so "Json" suggests raw text that no longer exists at this layer. Probably the name is left over from when the response was handled as a string. I'm renaming to `pendingUpdate` / `onPendingUpdate` because it describes what the value means: an update found and not yet installed, or null.

The rename has to land in three places: the remembered variable, the named arguments at the `AppSettings` call site, and the parameters plus the KDoc comment in `AppSettings`, which mentions `updateJson` by name. `SettingsAboutItem` takes the `Hoisted` positionally, so its own parameter name needs a separate look for consistency. I should also grep for any other callers of `AppSettings` using the old named arguments. Nothing here is behavioural, so compiling cleanly is the main check.